The search screen still looks up its products list provider through the old provider registry (us.b_2.a_5), while the other screens resolve providers from the feature registry. Search should use the same registry, so the products provider it finds comes from the shared source.

Today the search screen reads the composition local us.b_2.a_5, casts it to us.a_2, and fetches ProductsNavigationFactory.class from its map a. If the entry is missing or of another type, the result is null, and the comment says the screen then fails with IllegalStateException rather than drawing an empty area. Other screens, such as the store card, invite contacts and phone verify, are moving to features.FeatureRegistry through FeatureRegistryKt.LocalFeatureRegistry and its providers map. I'll switch this lookup to match. Keeping the old local would probably split providers across two registries. Then ProductsNavigationFactory could end up registered only in the feature registry, and search would throw.

I only change the registry access. The instanceof check, the cast to ProductsNavigationFactory and the null handling stay as they are. I should check that ProductsNavigationFactory is actually registered in FeatureRegistry's providers. A test should render the search screen with the factory supplied through LocalFeatureRegistry and confirm that the products list appears. It should also confirm that omitting the factory still raises IllegalStateException.